The dialog text box still depends on the old text renderer, settings holder and utility helpers, which are being folded into the game's shared HUD painter, the central game settings and a math/text helper class. Until it moves over, it ties the build to code that is going away. Its behaviour must not change: wrapping, the scroll-in of a new line, the portrait placement and the slide speed all stay as they are. Callers also want a clearer name for the check that tells whether the box is open or still active, because "active" is already used for a narrower field inside the box.

TextBox keeps a TextRenderer it gets from Config.getTextRenderer(). It wraps text with Util.wrapText and Util.replace, turning the literal "\\n" into a newline. It draws lines through the static TextRenderer.drawLines and shrinks scrollOffset by Config.textScrollSpeed, clamped at 0. It reads the portrait frame through getFrame().getRegion(). Its public isActive() returns open || active. None of this is wrong in itself. The classes it leans on are being replaced by the shared Hud painter, the Game settings class (which already carries textScrollSpeed, default 4) and MathUtil, so TextBox has to follow them.

I plan a straight re-pointing and not a wrapper around the old classes. A wrapper would keep the old names alive and split the painting code across two places. So the renderer field becomes a Hud taken from Game.getHud(), which probably exists next to the other shared state but still needs a look. The line drawing goes through Hud.drawLines with the same arguments. The portrait frame comes from portrait.currentAction().currentFrame(). Its type is named Condition, which is unclear, but the code only reads its width for the alignRight shift, so I need to confirm that the field is there. isActive becomes isVisible, because the method answers "is anything on screen", while active is only one of its two parts. Every caller of isActive elsewhere has to be renamed too.

Some logic stays as it is. maxLines stays at least 1. The scrolled-out line still draws at firstLine - 1, which relies on scroll() having raised firstLine. scrollOffset still never drops below 0. A test should pin down several things: wrapping of a text that contains the escaped newline; maxLines for height 80, font 14 and pad 2; the offset falling by textScrollSpeed each paint until it reaches 0; isVisible being true when only open or only active is set; and a right-aligned portrait shifting by width minus the frame width.